When grid rows scroll and their holders get reused, the images come out wrong. A row whose item has no image URL keeps the picture from the item the holder showed before. A slow image response for an old row can also overwrite the current row's picture. Each row should show only its own image, or nothing when it has none.

In onBindViewHolder of GridItemAdapter, a non-empty item.Image starts imageLoader.get with an ItemImageListener. An empty one only hides loadingBar. RecyclerView reuses holders, so pictureImage still holds the old bitmap in that case. There is a second problem. An earlier request's listener can still fire onResponse later and write its bitmap into a holder that now shows another row. I plan to fix this in each listener rather than by cancelling requests. The constructor tags the view with the listener itself. onResponse then returns early unless the view's tag is still that listener, so the last request made for the holder is the one that counts.

For that guard to work in the empty-URL branch, the bind has to clear the tag as well as the bitmap. If it didn't, a stale listener whose tag was never replaced would still pass the check. So this branch will hide loadingBar, call setImageBitmap(null), and call setTag(null). The same tagging goes into the gallery, color, color-detail, color-filter, category and special-offer listeners. The gallery adapter also needs the same clearing in its empty branch. The rest of those adapters probably need a look too.

A test should rebind one holder from a URL item to an empty-URL item and check that pictureImage has no bitmap. It should also check that a response from the superseded listener leaves the view unchanged.